Building an AzimovTextView in code with bold or italic text takes two steps today: construct it, then call setTypeface with the current typeface and a style. Callers that need a styled text view should be able to ask for the style when they create it, so styled labels read cleaner and stay consistent.

AzimovTextView extends AppCompatTextView. It only has the usual constructors: one that takes a Context, and one that takes a Context plus an AttributeSet. Code that builds one and wants a style has to call setTypeface afterwards. I'll add a constructor that takes a Context and an int Typeface style, such as Typeface.BOLD. It calls super(context) and then setTypeface(getTypeface(), typefaceStyle). That way the current typeface family is kept and only the style changes. I'm not adding an attribute or a static factory, because the style is the only thing that varies. The Javadoc will name Typeface#BOLD so it's clear which constants are expected.

The parameter is a bare int, so someone could pass a value that isn't a Typeface style. I'll leave range checks to setTypeface. Passing Typeface.NORMAL should behave like the plain constructor. A test should build the view with BOLD and check that getTypeface().getStyle() reports bold. Callers can then move over to the new constructor.